The analytics and measurement tests each carry their own copy of the same retry loop, which polls for a hit containing given parts and fails with a message. Consolidate this waiting into one shared place so the copies cannot drift apart.

Right now AnalyticsTest.await and MeasurementTest.await each loop up to 100 times. On every attempt they scan the current hits for one that contains every part, and between attempts they sleep 50 ms and call AppHost.advance(0). If nothing matches they throw an AssertionError that lists the hits. The two copies already differ. The measurement one always requires "gemius", snapshots stub.server.requests into a new ArrayList, and returns the matching hit. The analytics one returns nothing. AppHost already owns advance, so it is the natural home for a shared awaitHit(Supplier<List<String>>, String...) that returns the hit.

Taking a Supplier lets each test pass its own source of hits. It also lets the loop re-read that source on every attempt and again when building the failure message. MeasurementTest keeps its defensive copy inside the lambda, because requests arrive on other threads. Its narrower await(String part) passes "hit.gemius-collector.example/" as a fixed part in place of the plain "gemius" check, which pins hits to the collector. AnalyticsTest's await can ignore the returned hit. The existing tests serve as the check, and they should pass unchanged.